The encoding read from a message's XML declaration is sometimes wrong. When the declaration does not start at the very beginning of the text, or when the encoding is double-quoted and the body contains an apostrophe, the value comes from the wrong place. The declared encoding should be read correctly so the message decodes properly.

The code finds the declaration tag in p_messageText and copies it into xmlTagStr. It then reassigns start to the position of "encoding" within xmlTagStr. That offset is relative to the tag. The quote searches and the substring, however, still run against p_messageText. If the tag begins anywhere past index 0, the search starts at the wrong place. The search is also not bounded by the tag's closing ">". The single-quote branch runs first, so with a double-quoted encoding it can still find an apostrophe somewhere later in the message. That yields a bogus encoding string, and the double-quote branch is never tried.

The fix that fits the existing code is to run all the quote lookups and the substring against xmlTagStr. That string was built for this purpose, and start already indexes into it. The other option, adding the tag's offset back onto start, would still let the quote search run past the end of the tag, so I keep the work inside the tag. Tests should cover three cases: a declaration preceded by other text, a double-quoted encoding followed by a body containing an apostrophe, and the plain single-quoted case still returning the same value.